The contact list screen code is hard to follow. The PIM handling uses bare numbers (115, 105, 106) for the telephone, formatted-name and name fields, so a reader has to look them up or trust nearby comments. Many locals have throwaway names such as p, temp, flag, as, s1 and ct2, and one unused local is left behind in the profile branch. I want this code to say what it means, using the standard PIM field names and descriptive variables, with no change to how the screen behaves.

The class mixes PIM phone-book access with the MSN, email and recent-contact lists, and reading it means decoding more than it should. getPimName walks the item's supported fields and picks the value when a field equals 115 and has at least one value. A comment explains that 115 is the telephone field. nameField returns 105, and fillFromNames reads field 106 to rebuild a missing formatted name. Those numbers are the JSR 75 values of Contact.TEL, Contact.FORMATTED_NAME and Contact.NAME. The API already provides these constants, so spelling them out is clearer and lets me drop the explanatory comments. I'll add an import of javax.microedition.pim.Contact next to the existing PIMItem import.

The constants are compile-time static finals with the same values, so nothing changes at runtime. getPimName still returns "" for a null item. It still returns null when no supported field is TEL or when TEL has no values. It still keeps the value from the last matching field it sees. In fillFromNames, part 1 still goes before part 0, joined by a space and trimmed, and the result still goes through addString or setString depending on whether the formatted name already has a value, without a commit. I'm updating the doc comments so they name Contact.TEL and Contact.NAME instead of the raw numbers.

The rest is renaming. The two places that look up the MSN profile call it p, and I'll call it msn, since it is only used for the verified check. In sendSelected, the EmailContact cast from item.resource is named message, which is misleading, so it becomes contact. In loadEmailList and loadRecentList, the stored byte array temp becomes record. In deleteContact, the result of removeElement becomes removed instead of flag. In addRecentRecipients, the split result becomes parts and the loop variable ct2 becomes recent. In keyPressed, the snapshot of menuOpen is called interceptedEvent. That hides what it is: the menu state before super.keyPressed runs, as the comment above it says. So it becomes menuWasOpen. In fillFromNames, flag, as and s1 become hasName, nameParts and name.

The profile branch declares an Object named nullPointerException, sets it to null and never uses it. Removing it doesn't affect the ProfileScreen construction or the showScreen call after it.

I'm deliberately leaving control flow, comparisons and storage keys as they are. EMAIL_LINKMAN, RECENTLY_LINKMAN and the "MSN" profile lookup stay the same, and so does each condition. This change is about names only. Mixing behavioural edits into it would make it harder to review and harder to trust as a no-op. Each rename is local to its method, so I only need to check that every use inside that scope is updated and that no new name shadows a field. The unusual indentation stays as it is, so the change stays focused.

Since behaviour shouldn't change, tests should pin down what the code does now. For getPimName: a null item gives "", a list without TEL support or a contact with no number gives null, and a contact with a number returns that string. For fillFromNames: a contact with only name parts gets a formatted name with part 1 before part 0, and an existing non-blank formatted name is left alone. For the recent list: adding a duplicate name, address and service moves it to the end rather than duplicating it. Finally, a FIRE key in selecting mode should still toggle the check mark when the menu was closed before the key.